Test setup registers the app's two tracking sounds with Robolectric's MediaPlayer in every activity start, listing specific raw resources. Any other sound the app plays, from a service or elsewhere, is unknown to the fake media system. The tests should act as if the device can play any media the app asks for, with no per-sound registration.

Right now the support class's activity launcher loops over R.raw.ontrack and R.raw.offtrack. For each it builds an android.resource URI from the package name and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 2000 and 0. That only covers those two resources, and only once an activity is being started. The test HostApplication already installs a media info provider in onCreate, but it answers with a default MediaInfo. I'll have that provider return MediaInfo(2000, 0) for every source instead. Then any data source the app plays, including sounds played before a test activity starts, gets the same playable info. The per-sound loop becomes redundant, so I'll drop it along with the R, ShadowMediaPlayer and DataSource imports it needed. One global provider beats extending the list, because the list breaks silently when a new sound is added.

Separately, in WaspTestSupport, runStartedService now waits by itself until nextStartedService returns an intent. Callers like UploadTest and BeetPileTest no longer need their own await on peekNextStartedService. Because it now awaits, it declares throws Exception. The tests should still pass their upload toast assertions, and the ones that track on or off course should still play their sounds.